The end-to-end tests launch the real game in a child process and drive it from a script. Some jobs in the mod, such as opening a screenshot or its folder, hand a path to the system's opener. In a test that either opens real windows on the developer's desktop or fails on a headless machine, and the test cannot check what was asked to be opened. Tests need to run cleanly anywhere and confirm exactly which path the game tried to open.

Today `Game` creates the config directory and, when settings are given, writes them to config.json wrapped under "global". `run` starts the Fabric launcher with the test classpath and the script, using the parent's environment unchanged. So whatever opener the game calls is the real one on the machine. I want each game directory to carry its own fake `xdg-open`: a small shell script in a `bin` folder under `dir`. It appends its first argument to opened.txt in `dir` itself. `run` then puts that `bin` first on the child's PATH so the fake is found before the system one.

A PATH override is less invasive than adding a test hook inside the mod's own opening code. The production path stays as it is, and the test sees exactly the argument the real launcher would receive. This probably only fits Linux-style openers. On other systems the mod likely calls something else, and that still needs a look. The script quotes "$1" and the file path, and `>>` keeps a record of every open, in order. `setExecutable(true)` is needed because `writeString` does not set the mode. The constructor always writes the script, even when settings are null, so every game gets it. A test should run a script that triggers an open and then read opened.txt for the expected file or folder path.